The Mekanism capacity override in the interface logic mixin binds the reflected key type to a two-letter pattern variable, `at`, which says nothing about what it holds. I want it renamed to something descriptive so the reflection block reads clearly and is easy to maintain. Behaviour stays exactly the same.

In the mixin's capacity setup, `MekanismKeyType` is loaded reflectively and its static `TYPE` field is read. If the value is an `AEKeyType`, it is bound by pattern matching to `at`, and both `self.getConfig()` and `self.getStorage()` get `setCapacity(at, AA2CORE$CAPACITY)`. If the class or field is missing, a `ReflectiveOperationException` is caught and the default capacity stays. Nothing here is broken. The problem is only that `at` reads like a preposition and hides that this is the Mekanism key type.

I'm renaming the binding to `mekanismKeyType` and leaving the instanceof check, the two calls and the catch untouched. That matches the readability cleanup going on elsewhere, such as `io2` becoming `ingredientIO` and a literal knob width becoming a named constant. The pattern variable is local to the if-block, so only its two uses change and nothing else refers to it. There is no behaviour change to test. Compiling and a quick in-game check that interface capacity still applies with mekae2 present is enough.